The FotaController constructor casts lorvevelConnector.device to LorvevelDevice and lorvevelConnector.connectionManager to ConnectionManager. The casts add noise and hide the real field types. The constructor should read these fields directly so the code is clearer and the compiler checks the types.

The constructor takes the device and connection manager from lorvevelConnector, casting one to LorvevelDevice and the other to ConnectionManager. The casts only compile away to nothing if the connector already declares those fields with those types or subtypes of them. That is probably the case, but I still need to check the declarations on the connector class. If either field were declared more broadly, dropping the cast would break compilation rather than behave differently at runtime, so the compiler would confirm it. Assuming the types already match, the explicit casts are dead weight. They also suggest a runtime narrowing that doesn't happen, and they would silently hide a future type mismatch. Removing them is better than keeping them "just in case."

Nothing else in the constructor changes. The protocol checks on getPreferredProtocol and the calls to getTargetAddr still act on the same object. No behavior changes, so no new test is needed beyond the existing FOTA construction paths still compiling and passing.